The streams request interface is written against unclear short names (e_2, q, d_2) in place of the real HTTP client types. This makes the API contract hard to read and keeps it out of step with the rest of the networking code. It should use the standard Retrofit annotations and call type, with the same endpoint and query parameters.

Today GetStreamsRequest declares getStreamsData with annotations and a return type from the l.a0 and l packages. Going by how they are used, e_2 acts as a GET mapping on "/api/v2/streams", q marks each query parameter (status, channel, platform, page), and d_2 is the call wrapper. The names are unclear, and callers like StreamsViewModel are moving to Retrofit.Builder, Call and Callback. So this interface has to return retrofit2.Call, or the types will no longer line up. I'm swapping to GET, Query and Call directly. Keeping the short names would leave this file at odds with its callers.

The path and the four query names stay exactly the same, so requests should not change. The nested DefaultArgs helper keeps its body; only its return type changes to Call. Other request interfaces such as StreamDataRequest, SettingsRequest and TorriTraApi get the same treatment, and any remaining users of the old names still need a look. A test should check that retrofit.create(GetStreamsRequest.class) builds a GET to /api/v2/streams, that null arguments are left out of the query string, and that page is passed through.